EarthDataTest pins down behaviour the wallpaper probably never relies on: lerp3 extrapolating past a fraction of 1, and the exact value updateScale returns for a very low input. The tests should check only what callers depend on, so the helpers can change freely.

Right now lerp3DoesNotClamp asserts two things. It checks an in-range mix at 0.25, which gives (0.5, 1, 1.5). It also checks that a fraction of 2 runs past the endpoint to (4, 8, 12). The landScale test likewise fixes updateScale(0.1f, 1, 0.2f) at 0.0001f. That input is probably below where the land zoom starts. I doubt anything passes a fraction above 1 to lerp3 or leans on that tiny scale value. If so, these asserts lock in incidental behaviour and would fail on a harmless change such as adding a clamp.

The other tests being trimmed alongside follow the same idea: keep what the player actually calls. So I keep the per-component mix at 0.25 and rename the test to lerp3MixesEachComponent. I keep the 0.6 and land-3 scale checks, which show the growth toward each land's factor. I drop the two out-of-range asserts and write no new ones for those inputs. Before dropping them, I still need to confirm that no caller depends on extrapolation.